The sampler display settings descriptor only answers reads and writes when it is handed a SamplerDisplayItem. The descriptors for the different kinds of sampler resource hand over their states as SamplerDisplayState instead. Integer, boolean and object properties of those states therefore cannot be set or read through the usual keyed calls, so their display settings cannot be edited or restored.

The descriptor should route these calls the same way for both handle types. It should also say plainly that it holds no component values of its own, and it should be able to produce a fresh display state of the type it describes.

Today SamplerDisplaySettings has its keyed property calls written against SamplerDisplayItem: setIntField, getIntField, setIntValue, setBooleanProperty, setObjectValue and the rest. The data-string and object-on-data setters for StyleTarget already fall through to unknownProperty. The sampler resource descriptors name their states SamplerDisplayState, so a call made with one of those handles finds no matching overload here.

I don't want to copy the per-id handling a second time for the new handle type, because two copies would drift apart as properties are added. Making every caller cast first is also a poor fit, because the cast would then be scattered across every resource kind. So I'll add thin overloads on SamplerDisplayState that cast to SamplerDisplayItem and forward to the existing methods. Each overload keeps the visibility of the method it mirrors: the int and boolean field setters stay protected, the rest stay public. Because the calls forward, an id the item overloads don't know still ends at unknownProperty, exactly as before.

The cast assumes every SamplerDisplayState really is a SamplerDisplayItem. I still need to check how the two types relate. If some state isn't an item, the call fails with a ClassCastException rather than an unknown-property error.

Two more pieces go in alongside the overloads. First, getComponentValue for a SamplerDisplayItem throws unknownProperty for any id, since a sampler display has no component values; that needs a TimelineItem import. Second, getItemClassInstance returns a new SamplerDisplayItem, so generic code can create a display state from the descriptor. I'll also look over the callers in the resource descriptors to make sure they now resolve to these overloads.

A test should cover four things:
- Writing an int, a boolean and an object through the SamplerDisplayState overloads leaves the same observable result as going through the SamplerDisplayItem ones.
- An unrecognised id throws the same way through either path.
- getComponentValue throws for any id.
- getItemClassInstance returns a distinct SamplerDisplayItem on each call.